Accurate-hitbox targeting picks entities past the player's normal entity reach. It can also pick a boxed mob standing behind a nearer box-less mob that vanilla already targets. Targeting should respect entity reach and keep the nearer vanilla hit, so players can't hit beyond reach or through other mobs.

Today the GameRendererMixin starts the entity search at maxDistance squared. It shrinks that limit only when vanilla's crosshair target is a block. So an oriented box hit can be accepted anywhere up to the pick distance, which can be larger than the entity reach. A nearer vanilla EntityHitResult on a mob with no accurate boxes is also ignored. The boxed mob further back then overrides it. I'll cap the starting limit at the smaller of maxDistance and the player's getEntityReach(), squared. I'll then lower it to the vanilla hit distance whenever that hit is a block or an entity whose accuratehitboxes$getHitboxes() list is empty. If that hit entity has boxes, its vanilla AABB hit should not limit the search, since its own boxes decide. Starting the search from that limit already lets the nearer hit win.

The test in TargetingTest should move the player out to -1.5, beyond the 3-block reach, and assert no target. Then it should spawn a box-less test:bare mob in front of the boxed mob and assert that the bare mob is targeted.